WaveView's onDraw picks its per-mode behaviour by looking up the current mode in a switch map held by an outside helper class whose name is unclear. That ties the view to a class that has nothing to do with it, and anyone reading the drawing code has to go elsewhere to learn which case number each mode gets. The view should own its mode-to-case mapping, and drawing should behave exactly as it does today.

Today onDraw indexes rH0.$SwitchMap$o$lH0 by this.mode.ordinal() in two places. The first lookup picks the level target: case 1 follows the level with a 0.03 floor, case 2 follows it as is, and everything else targets 0. The second picks the streaks: case 3 is a single streak driven by sin(2.2t), case 4 is three short streaks, and case 5 sweeps one streak during the first 1.2 s after the mode change. The switch map spells out which modes map to which cases: listening 1, speaking 2, thinking 3, processing 4, done 5. Idle and error get no case. I want that table to live in the view as a private static int array sized to VoiceState.values().length and filled in a static block. Any mode I don't assign stays 0, which falls to the default branch in both switches, just as idle and error need.

I could rewrite both blocks as real switch statements on VoiceState. That is a bigger edit to drawing logic whose nested if structure I'd rather not disturb. Swapping only the lookup keeps the case numbers, the comments and the branches as they are. Once nothing references the helper class, it can probably be dropped, but I need to check whether other users depend on it first. A test should pin down the value for every VoiceState: 1 through 5 for the five named modes and 0 for idle and error. That way, a new enum value or a reordered one can't quietly pick up another mode's drawing.